The personal info screen shows "null" after a label whenever a user field was never saved. A user with no address sees "地址：null", and the same happens for sex, birthday, referrer code and the other fields. Missing values should show as empty, leaving just the label (for example "地址："), so the screen doesn't show stray "null" text to users.

In initView, after ProjectApplication.save.loadUser(this), each of the six TextViews is set by joining a Chinese label with a field from the save object: userName, tel, sex, birthday, referrerCode and address. Java string concatenation turns a null reference into the literal "null". So any field that loadUser leaves null is printed as the label followed by "null". The account test's user has a name and phone but probably no stored address, so that case is easy to hit.

I could add a null check in front of each of the six calls. That repeats the same ternary six times, so I'll write one small private helper that takes the view id, the label and the value, and puts an empty string in place of null. All six fields go through the helper, so the labels and non-null values display exactly as before. An empty string still prints as the bare label, which is correct. I'm leaving loadUser alone, since other screens may depend on null meaning "unset". In the Robolectric test I'll keep the existing name and phone assertions, which show non-null values are unchanged. I'll also assert that the address view reads exactly "地址：" for a user with no saved address.